The height page of the complete-profile flow no longer builds against the rest of the app. The shared observe helper has moved to a different utility package. The step-advance call on CompleteProfileActivity has been renamed. The wheel view in the height layout carries a new id. The fragment needs to follow these renames so it compiles again and still advances to the next step after a successful save.

HeightFragment imports observeNonNull from app.utils and drives the picker through binding.wheel1. In setupWheel it sets the adapter and opens the wheel at selectedIndex, or index 2 when none is set. When stored user data arrives it formats xb_height, looks it up in heights, and moves the wheel to that index. After a successful save, notifyActivity calls nextStep() on CompleteProfileActivity. The sibling fragments are moving the same way. InterestsFragment and BirthdayFragment both import observeNonNull from app.util and call showNextStep(), so this file has to match. The generated binding field has to follow whatever id the height layout now gives the wheel, which is probably wheelView. I still need to check that layout.

This is a rename-only update. I won't add a compatibility alias for nextStep or keep the old import path, because the other fragments use the new names directly. The wheel logic stays as it is: the fallback index 2, the indexOf lookup, and the rule that a non-CompleteProfileActivity host does nothing. One thing to watch is that indexOf returns -1 for an unmatched height, and that value still gets passed to setCurrentItem. A test should confirm that a successful save still advances the activity, and that a stored height still positions the wheel.